The interactive test terminal has no end-of-input case: when standard input runs out, its read loop fails with a StringIndexOutOfBoundsException instead of stopping. It should end cleanly at the end of input, and a long typed line should still be read and executed in full.

Today the test that feeds "news", an "execute" of a script, and then its input to TestTerminal has to wrap the constructor in a try/catch for StringIndexOutOfBoundsException. Its own comment says that reading past the last line ends the loop this way. So piped input, or any session closed without an explicit exit, ends in an exception. The read loop needs to notice end of input and return normally. That is better than keeping the catch, because a catch would also hide real index errors raised while handling a command.

I remove the catch from the test and call new TestTerminal() directly, so the test fails if any exception escapes. I also add a final line, "echo " followed by 120 'x' characters, and assert that the output contains those 120 characters followed by " \n". This probably pins down that the new way of reading does not cut long lines at some fixed size. The existing checks for the welcome text, the prompt and "Thats all for today ...\n" stay as they are. The reading code in TestTerminal itself still needs a look to find where a finished input is turned into that index error.